The presenters refer to their data-source classes through fully qualified names under com.brivetor.hand.presenter.datasource. That package is being flattened to com.brivetor.hand.datasource. ResInfoPresenter and its sibling presenters need to point at the new location so the module still compiles.

ResInfoPresenter extends BasePresenter, parameterised with a same-named model class. It refers to that class by its fully qualified name, com.brivetor.hand.presenter.datasource.ResInfoPresenter, and uses the same name for the constructor parameter passed to super. The model classes are moving to com.brivetor.hand.datasource, so the old qualified name will no longer resolve. I'll change it in both places: the generic argument and the constructor parameter. The listener, the ResInfoContract.Callback implementation and the ResInfoRequest field stay as they are.

I keep the fully qualified names rather than switching to imports. The model class and the presenter share the simple name ResInfoPresenter, so an import would clash. The same edit applies to PagePresenter, PlayHisDelPresenter, LoginInitPresenter, PlayResPresenter, AccessOrderPresenter, MemberLogoutPresenter, UserResMergePresenter and PlayLogAddPresenter. Wherever the model presenters are constructed probably needs a look too. A clean compile of the module is the main check, and it should be enough, since behaviour is unchanged.